Every caller reads stored account fields such as nickname, avatar, introduction, mobile and WeChat-bind flag through `AccountHelper.getUserData2`, a name that says nothing about why it differs from a plain getter. Callers, app code and tests alike, should use the ordinary `getUserData` name so the account API reads cleanly and consistently.

Right now the account fields are fetched with `getUserData2("USER_NICK")`, `getUserData2("MOBILE")` and similar keys across the profile screens, bind presenter, bootstrap error handling, the sign-in state adapter, a Kotlin fragment and several instrumentation tests. Why the method carries the suffix is unclear, and it leaks into every call site. I am renaming the accessor to `getUserData` and updating each caller in the same change. If I left a deprecated alias, both names would drift along side by side. Behaviour must stay identical: same keys, same string values, and null where a field is unset. `Boolean.parseBoolean` and `TextUtils.isEmpty` still depend on that null.

I still need to check that no other `getUserData` overload exists whose signature would clash or silently capture these calls. I also need to search for leftover references in files I have not touched yet. In this sign-in test only the accessor name inside the assertions changes. The tests should still pin down that signing in stores "Wen Hao" under USER_NICK and that binding stores "13800000000" under MOBILE, read back through the renamed method.